When a team training ends, the records handed to the finish-team-training upload are held in a raw, untyped List in the game result model. The compiler cannot check element types and warns about unchecked use. The list should be typed to its real element type so mistakes surface at compile time.

In GameResultModel, when the data source is a TeamTrainData, the model calls getTrainLiveRecord on the live records and passes the result to TeamTainService.finishTeamTrain. Other sources go through with no upload. The result is stored in a raw List, so nothing tells the reader or the compiler what the elements are. The records are probably TrainLiveRecord from the personal training package. I still need to check that getTrainLiveRecord and finishTeamTrain use that element type, or the typed local will not compile.

The fix is to import TrainLiveRecord and declare the local as List<TrainLiveRecord>. The upload path does not change. I prefer this to suppressing the warning, because it actually gives a check. StatisticsModel does the same upload with the same raw list, so it gets the same typing to stay consistent. No behaviour changes, so a successful build with the warning gone is the main check.